The class in app.levels that dispatches game events is named ChangeListener. That is the same name as the interface it implements, app.core.ChangeListener. Anyone reading a file that imports one or the other can't tell which is meant. Give the game-side class its own descriptive name so the two are easy to tell apart.

Today app.levels.ChangeListener(target, kind) implements app.core.ChangeListener and switches on kind. Kind 6 casts target to PlayingActivity, and other kinds cover PlayingActivity2 and DifferencesView. The clash in names is plainest in DifferencesView. There the field is declared as app.core.ChangeListener, fully qualified, but it is built with the bare ChangeListener imported from app.levels. That only reads correctly if you notice the import. Renaming the concrete class to GameEventsListener clears this up. Renaming the core interface instead would touch every implementer and registry user, so I leave app.core.ChangeListener alone.

All the references have to move together. That means the class declaration, the imports in PlayingActivity, PlayingActivity2, PlayingScreen and DifferencesView, the abstract eventsListener type in PlayingScreen, and the three constructor calls with kinds 6, 7 and 5. Kind values and behaviour stay the same. The compiler is the main check here. A quick run of each screen should confirm events still reach the right target.